The address and hobby screens are out of step with the shared base library. Their data handlers insist on mutable lists. Their click wiring and checked-state reads also use older forms. The screens should compile against the updated helpers, take read-only lists and behave exactly as before.

Today parseListAreaData and parseListCityData take MutableList and only pass the data on to mySelectArea?.setAreaData / setCityData. Nothing here changes the list. The hobby screen's observeSportsVenue and observeListHobby take MutableList as well, and they iterate and mark items checked. The observed data now probably arrives as read-only List, so I am widening these parameters to List. That is simpler than copying into a mutable list at each call site. I still need to look at whether setAreaData and setCityData accept List.

The click wiring in initListener wraps the views in arrayOf(...) and calls an extension on that array. I am switching it to a setOnClickListener helper that takes the views directly plus a lambda. The when(it) dispatch stays the same. A test should confirm that each of the three views still reaches its branch. It should also confirm that area data arriving before the popup exists is still dropped.